The comment in the invisibility gear piece class says SuperengrenagemdasaturacaoItem is the only other class passing 1 to m_41487_. That no longer holds, since the life super gear also uses 1. The comment should name the right set of classes so readers are not misled.

The constructor of PedacodeengrenagemdainvisibilidadeItem passes 1 to m_41487_. Its comment says that most siblings pass 64 and that SuperengrenagemdasaturacaoItem is the only other class using 1. That count is now stale because a life super gear also passes 1. I am only rewording the comment to say that the saturation and life super gears are the others using 1. The code stays as it is: m_41487_(1), Rarity.COMMON and the registry name all remain.

Naming the classes by role ("the saturation and life super gears") instead of listing class names keeps the note readable. I still need to check the exact class name of the life super gear so the wording matches. The same stale claims need fixing in sibling comments. PedacodaengrenagemdaquedalentaItem lists the classes that pass 1. PedacodasuperengrenagemdavidaItem counts m_5812_ overrides, which is now six. SuperengrenagemItem's EPIC note must also mention SuperengrenagemencantadaItem. No behaviour changes, so there is nothing for a test to pin down.